Gift animations in the live room misbehave in several ways. A big gift whose animation URL is empty or is not an .svg/.svga file can leave the big-animation queue stuck, and a valid big animation keeps looping instead of ending, so later big gifts never play. Combo counts are reset at the wrong moment. The combo counter can crash when no small banner is on screen. A banner with missing hidden ids can swallow an incoming gift entirely. Gifts should play once, in order, with correct combo counts, and without crashing.

The big-animation path in LiveAnimView returns early for an empty bigAnimationUrl or a URL that does not end in ".svg" or ".svga". It returns before bigAnimStartCount is raised, and the comment claims this keeps the queue from waiting. But nothing reports completion either. I expect the queue only moves on when onAnimFinishListener.animFinish() fires, so such a gift probably leaves the queue waiting, though I still need to check the listener to be sure. The fix is to raise bigAnimStartCount as for any started animation, then call animFinish() at once for both unplayable cases, guarding against a null listener. That keeps the start count and the finish calls in step, which the listener probably relies on. Skipping the count without signalling, the current approach, is the one that fails.

Valid animations have a second problem. bigSvgIv.setLoops(0) is set before parsing. For SVGA 0 normally means loop forever, so the view never reaches its finish callback and the queue stalls the same way. Setting it to 1 plays the animation once and lets the normal finish path run. I have to confirm that the finish callback set up after parsing is what reports animFinish.

In the small-banner onAnimationEnd, the comment (非连击的时候就清除连击数据) says combo data is cleared when the gift is not a combo. The condition does the opposite: it resets comboClickNum only when comboId is non-empty and equals gift.getComboId(), so a real combo loses its count. The fix inverts it: reset when comboId is empty or differs from the gift's combo id. The remainder-of-ten reporting that follows depends on comboClickNum, so it should report correctly once this is fixed.

In the combo-counting code, smallContainerLl.getChildAt(0) can return null when the container has no children. The code then calls findViewById on that null view and crashes. I am adding null guards for the view and both TextViews, falling back to empty strings for sSenderId and sGiftId. An empty id will not match a real sender or gift id, so the banner update is simply skipped, which is the intended behaviour with no banner. I still need to check that the comboClickNum % 10 block behaves sensibly when the ids are empty.

In the merge loop over on-screen banners, one child with an empty hidden gift id or sender id makes the whole method return, so the incoming gift is neither merged nor queued. That drops gifts. Such a child cannot be merged into, so it should be skipped with continue, and the remaining children checked. If none match, the code after the loop probably queues the gift as usual; that should be confirmed. The comment needs rewording to match.

Tests should cover these cases. A big gift with an empty or non-SVGA URL must trigger animFinish exactly once and let the next queued big gift start. A valid SVGA must play a single loop and finish. Repeated taps with the same comboId must keep the combo count, and a different or empty comboId must reset it. Counting with an empty small container must not crash. Finally, a container holding one banner with blank ids and one matching banner must still merge into the matching banner.